The backend server address is hardcoded as a literal URL in many helpers, response beans and activities, including the service-guide news loader. Pointing the app at a different server means editing every copy. The server root should be defined once and shared, so switching environments takes one edit.

Right now `NewsSlHelper.get` builds its endpoint from a full literal URL that ends in `newshandler.ashx`. It then passes that endpoint with `param.getParams()` to `Util.GetJson` and wraps the result in a `NewsSlResponseBean`. The same server root is copied into `NewsHelper`, `TicketHelper`, `MedicineHelper`, `BSSearchHelper`, `SocialHelper`, `ServerImpl`, some activities, and the `BASIC_URL` in `NewsResponseBean`. Changing hosts means finding and editing every copy, and it is easy to miss one. The weather lookup in `ServerImpl` also hardcodes its own host.

I'm adding a shared `Global` config class. It holds `SERVER` as the root with a trailing slash, and `WEATHER` for the weather host. In this helper I import `Global` and build the endpoint as `Global.SERVER + "newshandler.ashx"`. The path, request parameters and response handling stay the same. I could have added a local constant in each class, but that only moves the duplication around. Because every caller appends a bare path, `SERVER` must keep its trailing slash. A test should check that the final URL equals the old literal, with no double or missing slash.